When I open the Hotel Booking screen while online, the hotel group dropdown stays empty, so I cannot choose a group, hotel or rate and cannot book a room. The hotel list should load whenever the device is online, so a booking can be made.

In HotelBookingFragment's view setup, the only thing done about the hotel list is a check of ClubAppApplication.getInstance().isOnline(). When offline it calls hotellistCallBack.showAlertBox(). When online it does nothing, so no request ever runs and the callback that probably fills the group spinner is never reached. The callback already exists and is meant to receive the list, so the missing part is firing the request.

I will turn that check into an if/else and, in the online branch, call the existing HotellistRequest with hotellistCallBack. The offline path stays as it is. That means importing HotellistRequest into the fragment. A test should open Hotel Booking online and wait until the spnhotel_group adapter is set. Then it should pick a group, hotel and rate and submit a booking, so it shows the list really arrives and feeds the later spinners.